The event class delivered when barrages are pulled for a live room is named LiveBrarrageRequest, even though it carries the server's result: result code, live id, flagged state and the barrage list. The misleading name makes listeners harder to read. Rename it so it reads as the pull response, and update every listener that checks for it.

In the barrage dispatcher, onBarrageFetched checks whether the incoming ResponseEntity is a LiveBrarrageRequest. If so, it casts it, looks at getResultCode() == 0 and whether getLiveId() matches roomId, and then takes isFlagged() into autoFetch. The class is built with event code 1114126 and holds both the paging inputs and the results. It is still a ResponseEntity, but the "Request" suffix suggests an outgoing call, which does not fit how it is consumed here. Most other event names being renamed in the handler take the same *Response style, so I am following that pattern and not inventing a new one.

The rename is purely mechanical. Because matching is by class through instanceof, every place that checks or builds the old name has to move together. That includes this dispatcher, LiveRoomController and LiveProcessHandler. I should grep for any remaining references. Nothing in behaviour changes: the code, the fields and the result checks stay the same. A test should dispatch a pull response with a matching live id and result code 0, then confirm that autoFetch follows isFlagged().